The engine's per-frame values handed to scripts are stored in fields named only by their script property slot number (scriptValue30, scriptValue34, and so on). Only a comment in GameIO says which is screen width, keys held, pointer position, elapsed time or frame count. Code that sets or reads them, and the tests, are hard to follow and easy to get wrong. Each value should carry a name that says what it holds, with no change in behaviour.

Today bindProperties in ScriptManager copies nine GameIO fields into the heap at propertyIds 30, 31 and 34 through 40. The fields are named after those slot numbers. A single comment in GameIO lists their meanings in order, so a reader has to count to learn that scriptValue35 is keys pressed or scriptValue38 is pointer down. The same opaque names turn up in CGame's frame loop, keyBits and pointer, in prepareRuntime and clearRange, and in TestHost, ScriptManagerTest and EngineTest. I'll rename them to screenWidth, screenHeight, keysHeld, keysPressed, pointerX, pointerY, pointerDown, elapsedMillis and framesRun. I'll also rewrite the comment to note that the key fields are game-action bits and pointerDown is 1 or 0.

I'm keeping the slot numbers where they are, in bindProperties' propertyIds indices. That is the one place the script-side numbering matters, and the mapping stays visible there. The assignments keep their order and slots, so the values the script sees do not change. Every writer and reader has to move together, because a missed reference won't compile. That includes the tests that poke these fields directly. The existing tests should pass unchanged apart from the names: key bits set and cleared on press and release, the elapsed time fed to the script, and the frame counter advancing in the engine run.